When a bitmap layer is composited together with a visible referenced layer, the result is drawn through the owner's edit target, which also holds the live editing image. Every redraw of such a layer can therefore overwrite or corrupt whatever is currently being edited, such as a stroke in progress or a selection transform. Compositing should leave the edit surface untouched while still giving the same on-screen result, including Multiply blending and clipping to the repaint rectangle.

In BitmapLayer's compositing, there are two paths that handle a visible referenced layer. Both take getOwner().editTarget.getCanvas() as a scratch canvas, save it, clip to rect when one is given, draw into it, and restore. They then push the scratch bitmap to dest, either through KKG.copyRegion with KKG.BlendMode.Multiple when mode is BlendMode.Multiply, or through dest.drawBitmap with the paint. The problem is that editTarget is not a free scratch buffer. It is the surface that editing works on, so borrowing it for a composite stomps on editing state whenever a repaint happens in the middle of an operation.

The fix is to send this intermediate work through a bitmap the owner keeps for overlay-style drawing, overlayImage. I'll use it in both branches for the canvas and for the bitmap that gets copied or drawn. I'm using the owner's existing overlay buffer instead of allocating a temporary bitmap per composite, because that would cost memory and time on every repaint. I also don't want to save and restore editTarget's pixels around the draw, which would be slow and easy to get wrong. The clipping, the save and restore, and the blend-mode split all stay exactly as they are. Only the buffer changes.

I still need to check that overlayImage always exists when compositing runs, that it matches the render size, and that nothing else draws an overlay into it between the scratch draw and the copy. I also need to check whether it is cleared before use. The old code's assumptions about editTarget's contents do not carry over unchanged, and leftover overlay pixels could bleed into the result, especially when rect is null and the whole surface is used. A test should composite a layer with a visible reference, in both Multiply and normal mode, while an edit is active. It should assert that editTarget's pixels are unchanged and that the composited output matches the expected result.